The shared base class that every filter extends is named `g_2` in the preset factory package. Another filter in the filter package is also called `g_2`, so it has to extend its parent by its fully qualified name. The base should get a clear, distinct name that says what it is, so filter code reads plainly and the two classes stop being confused.

Today FocusBlurFilter and many other filters extend `jp.co.cyberagent.android.gpuimage.filter.preset.factory.g_2`. Examples are t, q, h_2, b_2, RenderFilterGroup and the test's Recording class. The interface a_2 returns it from getFilterProgram, and c_2 keeps a List of it. The skin-beauty class `filter.g_2` clashes with the base's simple name, so it has to spell out the full package to extend it. Giving the base its own name, BaseFilter, in the same package removes the clash. I rename the base rather than the skin-beauty class because the base is the one referenced nearly everywhere, so the vague name costs the most there.

This is a pure rename with no change in behaviour. Every import, extends clause, generic type argument and return type that names the base has to switch. `filter.g_2` now needs an explicit BaseFilter import. Anything that still names the factory g_2 probably fails to compile, so the build catches leftovers. Shader behaviour stays the same. The existing FilterGroupTest should still pass once its Recording subclass extends the renamed base.